The app has no working Facebook network. FacebookAgent.service stays null until something installs it, and the album and sign-in code just fails with "No Facebook service is installed". Facebook sign-in and photo browsing should reach the real network on their own, with nothing to plug in first.

Right now SocialService is only an interface, and FacebookAgent.service is a mutable static that starts out null. The paging code in FacebookAgent and the sign-in in FacebookPhotoPickerActivity both check it and throw an IllegalStateException when it is missing. Nothing in the build installs a real implementation, so in the app Facebook never works. Only tests work, because they assign a fake. I want SocialService to be a concrete class that signs in through the network's account on the phone and reads albums and photos over the API. Then FacebookAgent can hold a final instance built for Facebook, and both null guards can go.

Making the field final means tests can no longer swap in a fake. GuestAndSocialTest has to drop its FacebookAccount class and the teardown reset. Instead it should set up the stub SocialNetwork with the account and a photo, and that stub stops implementing the interface. The Instagram picker's service probably needs the same treatment, and I still need to check it. A test should confirm that Facebook sign-in returns the token, e-mail and name, and that the album's first page comes back through the real service.